The knee-check helper classes, including the video-save callback, refer to activity fields by names that no longer match the activity's, so the module does not build and the new activity tests cannot drive it. Resetting the capture screen after a save must keep working.

When a recording is saved, the callback cancels the countdown so its onFinish cannot overwrite the result with the guide state. It hides the controls, clears the recording flag, then on the UI thread zeroes the progress ring, hides the pause card, shows the pick card and hides the guide text. All of that goes through activity fields called recordTimer, recording, percentView, pauseCard and pickCard. The activity probably now exposes these as progressCountDown, captureStart, lenzProgressbar, pauseParentView and movieCaptureButtion. Why the last one is spelled that way is unclear, but the callers have to use it as it is.

I only rename the references and leave the behaviour and its order alone. Renaming the activity back would break the tests and the other callers that already use the new names. The countdown timer, the response callback and the slide-in listener need the same treatment, with completePopup becoming complatePopup, progressListener becoming noOp, and indicatorText and indicatorActive becoming indicat_txt and isStart. A test should save a recording and check that captureStart is false, the progress is 0, the pause view is gone, the capture button is visible, and a later timer finish does not bring the guide state back.